Precision zoom on the vertical axis lands on the wrong range. When I drag out a band on the chart, the lower bound is worked out from a range that has already been shrunk, so the chart shows more than I selected at the bottom. Separately, when the Y zoom ratio changes, the right axis top bound is divided again and drifts away from the left axis. Both axes should show exactly the dragged band and stay consistent with each other.

In the precision-zoom block, r1 and r2 are fractions of the plot height measured from the top at y=40. The smaller fraction trims yw and the larger one, taken as 1 - r, raises yb. The bug is ordering: yw is updated first, and then yb is raised by (yw - yb) * (1 - r), which reads the already-trimmed yw. So the bottom cut is too small and the visible range ends lower than the band selected. The same happens for yw2 and yb2. I'll capture h = yw - yb and h2 = yw2 - yb2 before touching any bound and use those spans in both branches of the r1 < r2 test, so both edges come from the original range. I prefer this to simply reordering the statements, because a fixed span makes the intent obvious and it can't be broken by a later edit that reorders the statements. The spans are longs multiplied by float fractions, the same arithmetic as before.

Further down, in the zoom-ratio handling, yw2 is divided by zoomY / oldZoomY even though, as the existing comment says, the trim above has already been applied, so the right axis is effectively zoomed twice while yw is not. I'll drop that division and keep the yw2 == 0 fallback to oldyw2. A test should check that a drag from pixel rows at fixed fractions gives yw and yb equal to the original top minus span times the top fraction, and the original bottom plus span times one minus the bottom fraction, for both axes and with either drag direction. After a zoom-ratio change, yw2 should keep its trimmed value and not be divided again.